The MIDI handlers in the musicvis sketch check note commands against the bare numbers 144 and 128. They also call getters whose results are thrown away. This makes the callbacks harder to read and maintain. They should say plainly which message type they accept, and nothing about how notes pulse the visual should change.

Right now noteOn copies note.getCommand() into a local, compares it to 144, and returns early if it doesn't match. A comment explains that 144 and 128 are the note-on and note-off status bytes. After that it calls getVelocity() and getPitch() without using the results, and only then passes the velocity to pulser.pulse. noteOff compares the command to 128, calls getPitch() for nothing, and does nothing else. programChange calls getNumber() and discards it before println. Those discarded calls are probably leftovers from experimenting and only add noise.

I'll compare against the named constants ShortMessage.NOTE_ON and NOTE_OFF from javax.sound.midi, which are 144 and 128. That way the comment becomes unnecessary and the filter keeps exactly the same values. I'll also drop the unused getter calls, assuming they have no side effects. A test should confirm that a note-on still reaches pulser.pulse with its velocity and that other commands are still ignored.